In the process dialog, adding a participant whose type is typed into the editable participant-type combo box does not reliably use the typed text. The participant is created with the last selected item rather than what the user actually entered. The combo box also has an awkward default size in the dialog's layout. The typed type should be used, and the combo box should have a sensible, fixed size.

The participant-type combo is made editable on purpose, and the comment notes that any other typed type is refused by the model. When the user adds a participant, though, the code builds the `Participant` from `comboParticipantType.getSelectedItem()`. With an editable JComboBox, text typed into the editor is probably not committed to the selected item until the editor fires its action, for example on Enter. If the user types a type and clicks the add button right away, the stale selection goes to the model, and the model's validation never sees what was typed. Reading `getEditor().getItem()` takes the current editor content.

Layout is the other concern. `DialogDyn` is changing how it distributes vertical space, and the combo in the new-participant panel needs an explicit size. I'll call `UtilComponent.sizingComponent(comboParticipantType, 100, 25)`, which means importing `UtilComponent`. Tests should check that typed text, whether a valid type or a rejected one, reaches the `Participant` constructor.